The settings screens reached from the admin menu have no tests that drive them the way a user does: passwords, network, ports, the TDF file, date and time, and maintenance (reset, rename). We want end-to-end tests that open each screen, fill it in, press its buttons and check both what the gateway ends up storing and what the user is told. The tests also need to cover a box that answers oddly or stays silent, so error and timeout dialogs are checked and not only the happy path. Regressions in these screens currently go unnoticed.

Today the test helper's login builds adminActivity with the discovery record and password from a GatewayStub. It then runs the main looper until both isLogin is true and tcpEar is no longer alive. That second condition assumes the box answers the follow-up QUERY MRS ID. It holds for the full stub, but it ties every login to that behaviour. A test that wants a box which accepts the login and then misbehaves would hang on that condition until the 20-second limit in waitFor and fail before it reaches the screen under test.

I will split login in two. A version that takes a raw discovery record and a password builds the activity and waits only for isLogin. The existing GatewayStub version delegates to it and keeps the extra wait for tcpEar to finish, so current tests behave the same. I prefer this over loosening the one condition for everyone, because the stub-based tests rely on the MRS ID exchange being done before they start clicking.

For misbehaving boxes I want a small scripted server rather than more switches on GatewayStub. It listens on 127.0.0.1 on a free port with a backlog of 1. It accepts one connection and then closes the listener. Any message containing "<Password>" gets a UniMSG OK result. Every other message goes to a caller-supplied function, and a null reply means the box stays silent. An IOException just means the app hung up. The helper returns a discovery record pointing at that port, in the same pipe-separated form MainActivity passes via UDPSTR, so the record-based login can use it directly. One limit: each read is treated as one message, so two commands arriving in one read would be handed to the script together. The screens send one command and wait, so that is probably acceptable, but a script should match with contains rather than equality.

Silent-box tests need to wait through the app's own response timeout. That may exceed 20 seconds, so I am adding a waitFor overload that takes a number of seconds. The old signature delegates with 20. I am also adding a generic open helper that builds and sets up any activity, so each screen test does not repeat the Robolectric boilerplate. On the app side, SettingTime and SettingMaintain should set cmdPending after each sendEMEMsg. That probably lets their reply and timeout handling tell a real answer from stray traffic; it still needs a look per screen.

The tests should pin down several things. A successful admin password change updates both the gateway's ADMINPASSWORD and the remembered password in the Login_pass preferences. Each screen shows "Done successfully" after a normal reply. Maintenance commands and the time query reach the box. A scripted error reply or silence produces the expected dialog instead of a hang.